The time helper is moving from property-style reads of the current hour, minute and day of the week to explicit function calls, so that each read visibly samples the clock rather than looking like stored state. The recurring do-not-disturb screen still uses the old property reads and will stop compiling. It needs to use the new calls while keeping its default start, end and day selection exactly as they are.

RecurringView seeds its state inside `remember`: the start and end hours and minutes from the stored settings, or from the current time via `rememberTimeComponent` fallbacks, and `selectedDays` from `daysOfTheWeek` or, if that is empty, today from `DayOfWeek.fromCalendarInt`. Those fallbacks read `TimeUtil.currentHour`, `currentMinute` and `currentDayOfWeekInt` as properties. With `TimeUtil` now exposing these as `getCurrentHour()`, `getCurrentMinute()` and `getCurrentDayOfWeekInt()`, each read becomes a call. The instance-based `timeUtil` reads in PageHandlerUtils move to the same style, and its `Page` construction takes the renamed fields, so the whole project compiles against one API. Anything else that still uses the old property reads probably needs a look too.

I only want to swap the accessors here, not restructure the view. The fallbacks stay inside the lambdas, so the clock is still read once on first composition and not on every recomposition. The end-hour default keeps its one-hour offset with 23 wrapping to 0. A test with a fixed clock should confirm that empty settings at 23:40 give start 23:40, end 00:40, and today as the only selected day, and that stored values still win over the clock.